The time-line fragment's binding class hardcodes raw integer resource values for its layout, for the included day-legend layout, and for every id-keyed view. These numbers only line up with one particular build of the resource table. After any resource change they can point at the wrong layout or view, and the binding can fail or cast wrongly at runtime. The binding should look up the fragment layout, the included legend layout and the view ids by name from the app's resources, so it keeps working whenever resources are regenerated.

Right now FragmentTimeLineBinding passes the literal 2131492961 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The comment in the first inflate overload already says the value must be the same on every inflate and bind path. In FragmentTimeLineBindingImpl, the static block has the same kind of literals: sIncludes.setIncludes uses 2131492898 for the calendar_day_legend_container include, and sViewsWithIds maps thirteen raw ids to slots 3 through 15. None of these numbers is tied to a name. Once aapt assigns new values, a view can land in the wrong slot, or the cast in bind can fail.

I'll import com.braribex.taskmaster.R and use R.layout.fragment_time_line on all three paths in the abstract binding. I'll also reword the comment to talk about a layout id rather than a number. I'm not adding a shared constant: the R reference already acts as the single source of truth, and it keeps this class looking like ordinary data-binding output. The Impl gets the same treatment: R.layout.calendar_day_legend_container for the include, and R.id.bgTimeline, R.id.lytCalendar, the exFive/exOne/exSeven calendar ids, R.id.btnSwitchCalendar, R.id.lytEmpty, R.id.imgEmptyTask, R.id.lstTask and R.id.btnAddTask keep their current slot numbers. The slot order and the array size of 16 stay as they are.

One edge case is that every id name has to exist in the layout XML, or the build breaks. That is a better failure than a silent mismatch. A test should inflate FragmentTimeLineBinding, then check that the included binding in slot 2 is a CalendarDayLegendContainerBinding and that each id-keyed field resolves to the expected view.